In the quiz answer screen, the Retrofit service and call objects carry misleading names, `weatherService` and `repos`, which have nothing to do with quiz topics. Readers are misled about what the request does. The names should describe the API service and the pending call, consistent with the other screens.

Right now, the request for the user's own topics builds a Retrofit instance and creates the `ApiUrl` interface into a variable named `weatherService`. It then calls `myselfTopic(Utils.getHead(), params)` and stores the result in `repos` before enqueuing it. Neither name says what the objects are. They probably come from generic Retrofit examples. I'm renaming them to `apiUrl` and `call`, the names I'm using in the course and pager screens, so the same pattern reads the same everywhere. This is a rename only. The base URL, converter, parameters and callback bodies stay as they are.

One edge case: the callback's `onResponse` and `onFailure` already take a parameter named `call`. Naming the local `call` makes the callback parameter shadow it. That is legal Java because a method of an anonymous class may declare a parameter that shadows a local of the enclosing method. Still, I need to check that nothing inside the callback uses `repos` and would now bind to a different object. No behaviour test is needed. A compile plus a manual request on the answer screen is enough.